Now that the component lookup on the application returns the requested type directly, the chart classes no longer need to cast what it returns. The casts at each call that looks up Projectile, Manager or DatastoreFactory are noise, and they may draw redundant-cast warnings. They should go, with behaviour left unchanged.

In evaluate, ProjectBilledTime looks up Projectile through application.getComponentOfType(Projectile.class) and casts the result. Inside the block that runs only when both begin and end are non-null, it looks up Manager the same way and casts again. The other chart classes that extend AbstractReportBasedChart have the same pattern. Those include BilledTime, Report_SkillMatrix, Report_MultiMatrix (which also looks up DatastoreFactory), ProjectDelta and the employee reports. Because the lookup is now probably generic over the Class argument, each cast adds nothing.

I remove the cast and leave the declared local type as it is, so the compiler checks the assignment. I prefer this to a wildcard or raw-typed variable, because it keeps the code type-checked without a cast. Runtime behaviour should not change. The same object comes back, and a null result behaves as before. I still need to check the signature of getComponentOfType to confirm the inferred return type. The main test is that the project compiles without the casts, and the existing chart tests should still pass unchanged.